In HomeActivity, the station-loading code keeps the index of the language-dependent name column in a variable called `flag`, which says nothing about its purpose. Give it a name that tells readers which column of the stations table it selects, with behaviour left unchanged.

Right now `flag` starts at 0 and then selects the station-name column of the stations cursor by language. It is 1 for "uk" and 3 otherwise, and a later check overrides it to 2 for "ru". It is then passed to `cursor2.getString` for the first 15 rows. The name `flag` suggests a boolean or a mode switch, not a column index, so the loop reads confusingly. I'll rename it `nameColumn` in its declaration, the three assignments and the `getString` call. I'm deliberately leaving the if/else plus separate "ru" check as it is, even though a single switch would be tidier. Restructuring it risks changing which value wins, and this is meant to be a pure rename.

The same cleanup is happening in ScheduleActivity's naming, but nothing here depends on it. A test should confirm that "uk", "ru" and any other language still read columns 1, 2 and 3 respectively. Unused slots past the cursor's row count should still stay null.